Several fragments, including the barcode scanner product list and the progress screens, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). It is unclear what this accessor adds, and it sets these fragments apart from ordinary fragment code. We want every host lookup in these fragments to go through getActivity(). The fragments must behave exactly as they do today: the same null checks, host-type checks and callbacks. The aim is code that is easier to read and maintain, with no change for users.

BarcodeScannerListFragment looks up its host in four places. onCreateView casts the host to NutraActivity and registers itself with setOnBackPressedListener. onStart returns early when there is no host, and otherwise builds a BarcodeListsAdapter from the host and jsonArray when jsonArray is not null. performBack calls callDiary only when the host is a NutraActivity. The row click handler casts the host to BarcodeScanningActivity inside a try/catch that logs any failure. All four go through getLifecycleActivity(). The same pattern appears in ProgressFragment and ProgressTypeListFragment. I expect getLifecycleActivity() returns the same attached host as getActivity(), but I still need to read its definition to be sure no extra behaviour is lost.

I am swapping the call one for one and leaving the surrounding logic alone. The guards keep their meaning. onStart still bails out when there is no attached activity. performBack's instanceof check still rejects a null host or one of another type. The click handler still logs instead of crashing. In ProgressFragment, the check for a missing host and the adoption of a ProgressActivity host keep their order, so the carousel alpha is still resolved from the host theme before tabs are built. After the swap I need to search the project for any remaining getLifecycleActivity() callers, so the old accessor does not linger in other fragments.

Tests should cover the paths the guards protect. A detached fragment's onStart builds no adapter. performBack calls callDiary with a NutraActivity host and does nothing with any other host. A row click with a BarcodeScanningActivity host reaches addServingFragment.